The main drawer screen's presenter and the activity talk through methods whose names say something other than what they do. The call that sends the user to the login screen is named as if it hid a badge. The call that builds the drawer toggle sounds like a retry. The password-expiry callbacks are named after cache clearing and token checks. As a result, reading the presenter's start-up order, the comments about which callback must run first, and the dialog button wiring is misleading and error-prone. The names should match the actual behaviour, with nothing about that behaviour changing.

Today the presenter drives the screen through calls whose names are unrelated to their effect. In `start`, in the reload path and in `showLoginMode`, a missing login leads to `view.hideBadge()`, yet the intent there is plainly to go to login. In `buildScreen` the order the comment insists on ("the toggle, then the header and area selector, then the side menu") reads as `showRetry`, `showProfileImage`, `showDrawer`, `showUserProfile`, `getLoadingDialog`. The activity's class comment then has to explain that `drawerToggle` comes from `showRetry` and `toolbarHelper` from `getLoadingDialog`. Someone reordering these calls has no hint from the names which ones set up fields that later code uses without null checks.

The presenter's own callbacks are just as confusing. `showSync` drops entries and cache and then shows refresh, so it is the clean-cache confirmation. `getPasswordExpiration` is not a getter. It checks the stored date and shows the dialog through `view.showSearch`. `clearCache` is the renew button and calls `view.hideSummary`, which opens change-password. `isTokenSent` is the "later" button and only sets `expiryDismissed`. The activity's click handlers, `onClearCacheClick`, `onTokenCheckClick` and `onSyncClick`, carry the same wrong names. I'll rename each method after what it does: `openLogin`, `setupDrawerToggle`, `applyPrimaryColor`, `getToolbarHelper`, `showCleanCacheDialog`, `openWorkingHoursIntro`, `openShare`, `openProfile`, `refreshNavigation`, `handleIntentExtras`, `showPasswordExpiryDialog`, `openChangePassword`, and on the presenter side `cleanCache`, `checkPasswordExpiration`, `changePassword`, `postponePasswordChange`. This is a pure rename. No call moves, so the ordering in `buildScreen` and every condition stays exactly as it is.

I could have left the interfaces alone and only added comments, which is what the existing doc comments on `dismissDialog` and the clean-cache method already try to do. But comments drift, and they are already the only thing tying `hideDrawer` to a clean-cache dialog. Renaming at the interface level, in `MainLeftScreenView`, `MainLeftView` and `NavigationHost`, lets the compiler find every implementer and caller.

One collision needs care. `NavigationHost` already has a `getToolbarHelper()`, but it returns a `SignInListener`. That one has to become `getSignInListener` in the same step before `getLoadingDialog` can take the name, or the two signatures clash. The routes that fetch the toolbar, `AreaRoute` and `CompanySelectionRoute`, must switch to the new accessor. I still need to look for any caller of the old `getToolbarHelper` that meant the sign-in listener. The interactor also has a `getPasswordExpiration`. It really is a getter and lives on a different type, so it keeps its name. While I'm in the interfaces I'll fix the other misleading names and parameters there too: `showUpdateDialog`, `isDrawerOpen`, `showCompany`'s and `handleDeepLink`'s parameter names, `showAvatar`'s parameter, and `setTabEnabled`'s `item1`. I'll do that only where I'm sure of the meaning from the implementation.

Comments that mention old names also have to follow. These include the clean-cache doc comment, the password-expiry section comment, and the activity's class and `applyLoginTheme` comments about where `drawerToggle` and `toolbarHelper` come from. Otherwise they'd point at methods that no longer exist.

For tests, `MainLeftTest` reaches the toolbar through `activity.getLoadingDialog()` and must move to `getToolbarHelper()`. Its assertions on the area title and popup should pass unchanged, which is the check that behaviour didn't move. A presenter test should cover three things. First, a null login in `start` ends in `openLogin`. Second, `buildScreen` calls `setupDrawerToggle` before `getToolbarHelper` and `showAccount`. Third, `checkPasswordExpiration` shows the expiry dialog only while `postponePasswordChange` hasn't been called.